The brand group screen has three bugs. Banner requests can overlap when initBanner is called several times in quick succession, even though only one should run at a time. The error handler can itself crash when an exception has no message. After returning from the expanded top category, pull-to-refresh on the list stays off. All three should behave correctly.

In initBanner, the isGettingBanner flag is only set inside fetchBanner, which runs on the background thread after the task starts. The check happens on the calling thread. So two calls close together can both see the flag as false and both start a task, which defeats the guard the comment describes. I'll set the flag before creating the task, right after the check passes, and drop the assignment inside fetchBanner. The comment needs updating to say the flag is raised before the task starts. One edge case needs a look: every result path, including errors, has to clear the flag. Otherwise banners stop loading for good once the flag is raised earlier. A test should call initBanner twice quickly and check that only one request goes out.

In the catch block, e.getMessage().toString() throws a NullPointerException when the message is null. That would skip hideCustomLayout and printStackTrace. Using String.valueOf keeps the logging and never throws. In the callback that resets IsTopCategoryUP and slides the list back to translationY 0, pull is probably disabled somewhere when the category expands. I'll re-enable it there with setPullEnabled(true), so the list can be pulled again once it is back in place.